StringHelper is supposed to be a small set of string and logging helpers, but today it depends on RecyclerView, a vendor recycler view, a third-party ad banner view and a comparator type. It also carries binary-search and size-calculation routines that have nothing to do with strings. As a result, anything using it drags in those libraries, and it is hard to tell what the object is for. It should contain only plain string and log helpers with no view or ad dependencies. The warning helpers should require a real log tag rather than accepting null.

Right now StringHelper mixes three kinds of code. There are genuine string and log helpers: warnWithNumber, warnWithString, lengthOf, prefixWithClass. There are algorithmic helpers: upperBound, lowerBound and computeSize. And there are view helpers: findViewByName on ThirdPartyBannerATView, plus appendExceptionLabel and appendViewInfo, which take a RecyclerView or a com.vendor.recycler.RecyclerView. Those view helpers are the only reason the file imports the recycler and banner classes. The search helpers also look half-finished: both accept a count they never read, and upperBound searches from a caller-supplied low while lowerBound uses a caller-supplied length.

I am removing the search routines, computeSize and findViewByName instead of moving them elsewhere in the object. Keeping them would leave the ElementComparator, CodedSizes and anythink dependencies in a string helper. They are probably dead, but before deleting them I still need to go through the project for callers. If any caller turns up, it should call the comparator or the view directly instead of going through StringHelper.

The two exception-label appenders did exactly the same thing for two different view types. Each appended view.exceptionLabel() to the builder and returned the builder's full contents. Rather than keep one overload per view class, I am replacing them with a single view-free helper. It appends two strings to the builder and returns builder.toString(). A caller that used to pass a view now passes the label text it has already read itself, along with whatever second piece it needs. Callers of the old methods have to be updated to that shape, and I need to confirm that no call site relied on the view being touched inside the helper.

For warnWithNumber and warnWithString, I am changing tag from String? to String. A log tag is always meant to be present, and accepting null just hides a missing tag. warnWithString still takes a nullable value, and a null value is still appended as "null". Any caller currently passing a nullable tag will now fail to compile and has to supply a real one, so those sites need a look. getStackTraceString, lengthOf, the multiply helper and createLayoutParams stay as they are.

A test should check three things about the new appender. It appends the first string and then the second, in that order. It returns the whole builder content, including any text that was already in it. It leaves the builder holding that same text afterwards. For the warning helpers, it should check that the message is terms followed by the value, and that a null value in warnWithString produces the literal "null". Beyond that, a successful build is the real proof that nothing still references the deleted methods or the dropped RecyclerView and ThirdPartyBannerATView imports.